The gift award detail screen has three problems. It can crash on open when no logged-in user record is available, because it reads the nickname without checking. When share info arrives before the order id, it keeps re-requesting share content in a loop instead of fetching the missing order detail. Its WeChat broadcast receiver is never released, so it leaks. The screen should open safely, fetch the order detail when needed, and clean up on close.

Right now the nickname label is filled from BaseApplication.userSqliteDao.getUser().getUserNickname() with no null check, so a missing stored user throws. There is a `user` reference available in the activity that I can guard on instead; I still need to confirm where it is assigned and that it is set before this point. If it is null I leave tvName as it is rather than writing a placeholder. The second issue is in the share-content callback. With a non-empty shareUrl and an empty ordPresentId, it calls getShareContent again with the same type. Nothing in that path supplies the order id, so it simply asks again and again. The id comes from getSendOrderDetail, so that is the call to make here. It fills ordPresentId, and a later tap on share then shows the dialog. I will rewrite the comment to match.

The receiver WXreceiver is registered on localBroadcastManager during setup but is never unregistered. I will add onDestroy to unregister it when both are non-null, then call super. Tests should cover three things. Opening with no stored user must not crash. A share response without an order id must trigger exactly one order-detail request and no further share requests. After the activity is destroyed, the broadcast must no longer reach it.